Several Date-returning accessors in StaticLayoutActivity and sibling activity classes put a fresh Date into a local variable only to return it on the next line. That is needless noise that static analysis flags. Each accessor should return the new Date directly, with the same behaviour and every call still getting its own Date.

In StaticLayoutActivity, getDate, getTimestamp, getNow, getCurrentTime and getStamp each build a new Date, put it in a local d, and return d. The local does nothing: nothing reads it, changes it or logs it before the return. So the methods behave exactly as if they returned the constructor result directly. Inlining keeps what matters. Each call still allocates its own Date for the current instant, so callers who mutate it never touch anyone else's. The doc comments that promise this stay accurate. I'll leave the return type as Date. Switching to Instant or to a cached instance would change the contract these comments describe.

The same pattern turns up in other activity classes under names like getDate1, getTimestamp1, currentDateOne, newDateOne and getCurrentDate. I'll apply the same inlining there for consistency. A test should pin down two things: two calls return distinct objects, and mutating one returned Date does not affect a later call.